The department service has several bugs. The page count from a paged time query is shared across every request, so concurrent callers read each other's totals. Building the department tree quietly returns half a tree when the data is inconsistent. The Excel import carries its insert/update state from one row to the next, swaps source id and system id, and on update saves a blank object instead of the existing department. Looking up a parent company path can throw on a missing level and uses the wrong map key. New innercodes are numbered under the wrong parent. All of these should behave correctly.

Today `getDeptByTime` and `getDeptByTimeNew` write their computed page count into a static int, `pageTotal`, and `getPageCount` returns it while ignoring both of its arguments. Because the field is static and the service is a shared bean, two requests running at once overwrite each other. I'm turning it into a ThreadLocal<Integer> with an initial value of 0. The two query methods call `set`, `getPageCount` calls `get`, and the javadoc changes from "in this JVM" to "on this thread". This only works if the caller asks for the count on the same thread as the query, which is the usual pattern within one request. Redesigning the interface so the count comes back with the page is the cleaner fix, but it would ripple into callers, so I'm not doing that here. A thread pool can still hand a stale value to a caller that skips the query, and I accept that.

The single-argument tree builder walks departments in innercode order and catches every exception with `printStackTrace`. When a child's parent code is missing, the caller gets a partial tree with no sign that anything went wrong. I'm rethrowing the error as a RuntimeException that keeps the message and the cause. The two-argument version still swallows the error. I'm only rewording its comment to say it differs. Whether it should throw too still needs a look.

The import loop has three problems. First, `addORupdate` is declared outside the loop and set to true in the update branch, but nothing resets it. Every row after the first update therefore counts as an update wherever the flag is read later, so I reset it to false at the top of each iteration. Second, both the insert and the update branches pass `sourceCode` to `setSourceId` and `sourceId` to `setSystemId`, and I'm swapping both pairs back. Third, in the update branch `saveVO` is the fresh `new DeptVO()` from the top of the loop. Calling `save` on it therefore writes an object with no id and only a handful of fields. Assigning `saveVO = deptVO`, the existing record, before setting the fields makes it a real update that keeps the untouched columns.

In the parent-company path lookup, each segment calls `companyDao.findCompanyByPidAndName` with the previous result's id. If a level is missing, the next iteration dereferences null. Breaking out on null stops that crash. Right after the loop the code calls `BeanUtils.copyProperties(parentCom, ...)` and `parentCom.getInnerCode()`. I still need to check that a null guard sits between the loop and those calls, otherwise the crash just moves. The key-restoring step is also inverted. It runs only when `names` contains "~~", yet it replaces "//" with "~~". It should turn "~~" back into "//" so the map key matches the caller's original path.

When numbering new departments, `getMaxInnercode` is called with `dept.getPid()`, where `dept` is the parent. That finds the highest code among the parent's siblings rather than among the new entity's siblings. Passing `entity.getPid()` queries the right level.

Tests should cover these points. Two threads calling the paged query with different sizes should each read their own count, and a fresh thread should read 0. The single-argument tree builder should throw on an orphan row. An import that has an update row followed by an insert row should count one of each, store source and system ids the right way round, and keep the existing id and untouched fields on update. A path with a missing middle level should not crash and should produce no entry. A "~~" path should come back keyed with "//". Innercodes should be numbered under the new entity's parent.